The gender-selection view models no longer compile, because the seek-gender and self-gender repositories now expose renamed members and no longer have the old names these screens call. The edit screens need to build again and keep behaving exactly as before.

EditSeekGenderSelectionViewModel collects repository.seekingGender and sets the value through setSeekingGender. When it submits, it reads seekingGender.value.apiValue and preferencesState.value.answerIds and puts them into the CloseScreen effect. The repository has moved to a new interface: the gender flow is now selectedGender, the setter is selectGender, and the preference state turns itself into API values through toApiValues() instead of exposing answerIds. This is a rename, not a change in behaviour. Submission should still read the repository's current values instead of the LiveData, and the collection should still run on the io dispatcher inside viewModelScope.

The sibling view models need the same treatment. The self-gender one now calls the getter-style flows and setGenderIdentity/setGender, and its when needs an else branch. The advanced-options one moves to preferencesState and the is*Selected fields. Tests should check that submitSelection sends the repository's selected gender apiValue along with toApiValues(), and that onGenderSelected hands the gender to the repository.